When the product list loads its categories or providers, the selected category id and provider id are set to the first real entry, even though the picker shows the "Select…" placeholder. An empty list crashes the screen. The stored ids should match what is shown, and empty lists should load cleanly.

Right now setCategory and setProviderCategory each rebuild their backing list with a placeholder CategoryData("0", …) first, followed by the fetched items. They then set categ_id or provider_id from the incoming parameter's get(0). The stored id is therefore the first real item, while the displayed selection is the placeholder. When the fetched list is empty, get(0) throws. The parameter in setCategory is also named categories, the same as the field, which makes it easy to read from the wrong list.

I could guard with an emptiness check and keep picking the first real item. That still leaves the id out of step with what the user sees. I'd rather take index 0 of the combined list, this.categories or providers. That entry always exists and is the placeholder. The id becomes "0" both for empty and non-empty results. categoryAdapter can still be null before the dialog opens, and that is fine. Whatever reads categ_id and provider_id, probably the productList request, needs a look at how it treats "0". A test should check that both setters accept an empty list without throwing and leave the id at "0", and that it stays "0" when items are present.